Several fragments get their host activity through `getLifecycleActivity()`, including the quiz subjects, quiz subjects test and notes screens. This probably does not resolve on an androidx `Fragment`. They also still type their list fields with the old `Model` classes (`QuizSubjects`, `NotesModel`) instead of the `Modelnew` response types the network calls now return. These screens should build against the standard fragment API. They should get a non-null host activity for preferences, the database handler, layout managers, adapters and toasts. Their list fields should use the same model types as the responses.

In the quiz subjects fragment, every place that needs an activity goes through `getLifecycleActivity()`. That covers `SavePref` (built twice, once as `savePref` and once as `savpref`), the `QuizDatabaseHandler`, the retry toast, the four `LinearLayoutManager`s, and the adapters (`QuizSubAnalyseAdapter`, `CategorytestAdapter`, `RecommadedVideoAdapter`, `BooksoluAdapter`). That name is not the accessor an androidx `Fragment` gives for its host. It looks like it belongs to a different lifecycle-fragment interface, so I expect these calls are the reason the fragments fail to build. The sibling fragments have the same pattern: the test variant, the notes list screen and `NotesFragment`.

I'm replacing each call with `requireActivity()` rather than `getActivity()`. Nearly every consumer here stores the context or builds from it: `SavePref`, `QuizDatabaseHandler`, layout managers, adapters. A null from `getActivity()` would slip into those constructors and fail later in a harder-to-trace place. `requireActivity()` fails at the call with a clear `IllegalStateException`. In `onCreateView` the fragment is always attached, so this adds no new failure there.

The callbacks are the risky part. `onResponse` for the category and book-solution calls builds adapters with `requireActivity()`. If a response arrives after the fragment is detached, that now throws, and those blocks catch `Exception` and rethrow it as `RuntimeException`. The notes screen's category callback has no surrounding try at all. Some call sites already use `getContext()`, such as the `main_recycler` layout manager. The receiver registration in `NotesFragment` also now goes through `requireActivity().registerReceiver(...)`. I want to look at how each fragment unregisters its receiver and whether its Retrofit calls get cancelled on destroy, because that decides whether a late callback can reach these lines.

The second part is the list field. `arrayList` in both quiz fragments is declared as `ArrayList<QuizSubjects>`, but category data now comes through `GetQuizcategoryStandard`. I'm retyping it as `ArrayList<GetQuizcategoryStandard_Inner>` and adding the import. `NotesFragment` gets the matching treatment, moving from `NotesModel` to `GetNotesCatWise_Inner`. I still need to check whether anything reads or fills `arrayList` in these fragments. If something does, it has to be updated to the new element type. If nothing does, the retype just removes the dependency on the old model class.

Other things stay as they are. The `Toast` message text, the horizontal and vertical orientations of each layout manager, and the casts of `List<GetAllHomeVideo_Inner>` to `ArrayList` are unchanged. The comment above `parseActivityNameBanner` already warns that the cast throws `ClassCastException` for other list types, and I'm not touching that. The fragments not shown here probably need the same swap, so I'll search the project for any remaining `getLifecycleActivity()` calls and any remaining references to `QuizSubjects` and `NotesModel`.

A test should host each fragment in an activity and check a few things. The views inflate, and the recommended, book, subject and analysis recyclers have `LinearLayoutManager`s with the expected orientations. Adapters set from responses receive the host activity as their context. Tapping retry shows the connection toast. A second test should deliver a Retrofit response after the fragment is removed, to fix whatever behaviour we settle on for late callbacks rather than leave it to chance.